In the font size dialog click handler, the parameter and the local that holds the selected font size index carry meaningless names (i, i2). That makes the nested index checks hard to read and review. Give them descriptive names and keep the behaviour exactly as it is.

The onClick handler of FontSizeDialogListener takes an int parameter named i. It copies activity.fontSizeIndex into a local named i2, then walks a chain of nested not-equal checks. Values 1 to 4 pick a label string for activity.typeface. Value 4, for example, sets it to font_most. The existing comment already says that other values leave the label alone but are still saved and posted. The names i and i2 give a reader no help in following the chain, and i2 in particular hides that it is the font size index.

I am renaming only. The parameter becomes which, the usual name for the clicked position in DialogInterface.OnClickListener. The local becomes fontSizeIndex, matching the field it copies. Flattening the nesting into a switch is tempting, but I am leaving it for now so the branch logic stays the same. I still need to check that the body further down does not reference i, and that nothing else clashes with the new names. There is no behaviour change, so existing tests should pass unchanged. A test could confirm that each index from 1 to 4 still sets its label and that other values keep the label unchanged.